FlexCardBindingImpl reports invoice changes under an ID that is not the app's BR ID. It also cannot be set through the generic ViewDataBinding variable path. Callers that pass the invoice by variable ID, or listen for property-change notifications, should find it works like the other binding classes.

Right now FlexCardBindingImpl's invoice setter sets dirty flag bit 1, calls notifyPropertyChanged with BindingIds.invoice from the ids package, and then requests a rebind. Neither setVariable nor onFieldChange is overridden here. So a caller using setVariable(BR.invoice, …) probably gets nothing from this class. Listeners keyed on app.BR also would not match the ID that is notified, unless the two tables happen to line up, and that still needs a look. The sibling bindings (CardItem, FabList, ListScreen, and others) are getting the same fix, so I am making them all consistent.

My plan is to import app.BR, notify with BR.invoice, and drop the BindingIds import. ViewIds stays because it is still used. setVariable should check BR.invoice, cast to Invoice, call setItem, and return true. Any other ID returns false. onFieldChange returns false because this binding observes no observable fields. A test should check that setVariable(BR.invoice, invoice) marks the binding dirty and fires BR.invoice, and that an unknown ID returns false.